The SOA base URL is built with the device's default locale, so on devices set to locales that use non-ASCII digits the service code in the path can come out in localized numerals and requests fail. The URL must always contain plain ASCII digits, whatever the user's locale.

In IMUrlConfig, the switch on IMSDK.getSDKOptions().envType picks one of three templates for PRD/default, FAT and UAT. Each template is filled with String.format(Locale.getDefault(), ...) using %d for serviceCode. %d follows the locale's digit rules, so under locales such as Arabic or Persian the number can be written in native digits. The resulting URL no longer matches the gateway route, and only the debug log of the URL shows why.

This is a machine-readable string, not text for the user, so I pin the format locale to Locale.US in all three branches. Concatenating the number as a string would also work, but keeping String.format with a fixed locale changes the least and leaves the templates as they are. Locale.ROOT would do as well; I use Locale.US to match common Android practice. A test should set the default locale to Arabic, build the URL for each env type, and check that the service code appears as ASCII digits. Other String.format calls on URLs elsewhere in the project probably need a look too.